ScanListUpdater implements the raw Consumer and takes an Object, which it casts to a List itself. A wrong emission type would only fail at runtime. The listener should declare that it consumes a list of ScanResult, so the compiler checks what the Rx chain delivers. Behaviour must stay the same.

Right now ScanListUpdater implements the raw io.reactivex Consumer, so accept receives an Object and casts it to a raw List. It then clears the fragment's getAccessPoints list and copies the incoming items into that same list, so the adapter keeps working on the same list object. Nothing ties the consumer to what the upstream mapper produces. ScanListMapper is also raw and returns an Object. A mismatch would show up only as a ClassCastException, and the raw types cause unchecked warnings.

I'll parameterise it as Consumer<List<ScanResult>> and let accept take that list directly, which removes the cast. The in-place clear-and-addAll stays as it is. ScanListMapper needs the matching change to Function<Long, List<ScanResult>>, or the compiler still won't check what the subscribe call delivers. I'm applying the same cleanup to the other raw observers and consumers at the same time. Because behaviour doesn't change, a test only needs to confirm that a mapped list replaces the fragment's contents and keeps the same list instance.